The music/image selection task in the slideshow editor still uses the old names for the clip model. It reads the manager's slide list and slide items, the effect pack's effect list, and the editor session singleton. The clip manager, its item type, the transition set and the sticker state holder now go by different names, so this task no longer lines up with them. It should work against the current model. Image selection and the reset path must behave exactly as they do today.

When images are selected, this task collects their paths. It sums ClipManager's totalDuration with extraDuration and divides by the current list size to get a rounded per-item average. That average is taken before the list changes. Existing entries then get the new paths in order. Any extra path appends an item that copies item 0's duration and gets a random effect from the current pack, and totalDuration grows by the average rather than the copied duration. After that the task updates sticker times, posts EditorTask 5 and restarts playback. The default branch clears the ClipManager singleton, resets the second singleton and posts EditorTask 7.

The only problem is naming. The list, the item class, the effect array and the singleton that owns sticker state have been renamed elsewhere, so this file has to use the same names. I want a plain rename and no rework. The arithmetic, the point where the average is taken, the copy-from-item-0 rule and the random effect pick all stay as they are, so the rounding and ordering behaviour is unchanged. The reset in the default branch should go to the singleton that now holds the sticker and music/text counts. That matches what the control dispatcher calls for those counts. Other callers of the old session reset probably exist and still need a look.

The empty-list case is untouched by this rename: the division by the list size and the read of item 0 both assume at least one item. A test should pin down several things. Reused items take the new paths, and appended items copy item 0's duration. An appended item's effect comes from the transition variants, and totalDuration rises by the rounded average for each appended item. The default branch leaves both singletons cleared before task 7 runs.